The price-refresh code in the confirm-goods-order presenter is hard to read. A local called goodSinglePrice actually holds the order's original total price, not a unit price. The privilege total parsed in the discount calculation sits in a variable called rst, which says nothing about what it holds. Anyone checking how the discount is worked out can misread these values. The names should say what the values are, and the behaviour must stay exactly the same.

In refreshGoodsPrice, priMo.originalGoodsTotalPrice is copied into a local named goodSinglePrice. That local is then passed as the first argument to getView().updateGoodsPrice in both the payToolType == 402 branch and the other branch. The name suggests a per-item price, which it is not. Rather than rename the local, I'll drop it and pass priMo.originalGoodsTotalPrice directly in both calls. The field name already says what it is, and an extra alias adds nothing. In the discount method, rst holds the parsed privilegeTotalPrice. I'll rename it to privilegeTotal so it reads next to total. I'll keep the -1 sentinel checks and the subtraction unchanged.

This is a pure rename and inline. The arguments passed to updateGoodsPrice stay the same, the order of evaluation doesn't matter because these are plain field reads, and the discount arithmetic is untouched. Other files are getting similar tidying, such as a typed WeakReference and fewer casts around getView(), but nothing here depends on them. A test would probably only need to confirm that updateGoodsPrice still receives originalGoodsTotalPrice on both paths. It should also confirm that the discount equals total minus privilege total when both parse, and that a -1 parse result is skipped.